On the vehicle information step of the simplified accident flow, form data does not reliably stick. When the fragment's view is torn down and rebuilt, old text listeners stay subscribed. Saved values can also fail to repopulate when the fragment has a view but is not counted as visible. Going to the next stage can validate stale view model values instead of what the user just typed. Entered vehicle and insurance details should be kept and checked correctly.

Right now compositeDisposable is cleared only in onDestroy, even though the text subscriptions from initListeners are tied to the view's EditTexts. If the fragment sits on the back stack, its view is destroyed but the fragment is not, and the old subscriptions keep pointing at dead views. When the view is recreated, initListeners adds a fresh set on top. I'll clear in onDestroyView as well. clear() rather than dispose() keeps the container usable when the view comes back. I'll keep the onDestroy clear, which is harmless. The comments that mention onDestroy need updating. In initFromData the isVisible() guard is too strict: during view creation the fragment may not yet count as visible, so fields are never filled from the view model. What matters is that a view exists and an activity is attached, so I'll check view == null instead.

nextStage calls checkFields before the fields are saved, and the debounced listeners may not have pushed the latest text yet. So I'll call saveFieldsInsurance and saveFieldsVehicle first. Tests should cover navigating away and back without duplicate setter calls, repopulating fields on recreation, and pressing next right after typing, which should validate the typed value.